In the account panel, the "connect/bind account" entry appears for every logged-in user, including users who already signed in with a full account. Binding only makes sense for guest sessions. The entry should show only when the current user is a guest. Logout should still show for any logged-in user.

In AccountPanelPage, the connect and logout views are both set to GONE when user is null and VISIBLE otherwise. The comment says both are meant only for logged-in users. The problem is that the bind entry then shows up for people who already have a real account, and for them it leads to ConnectAccountPage, which has nothing useful to offer. The user object exposes getType(), and LoginType already has a GUEST value whose name field is probably the same string stored as the user's type. So I add a second condition: connect stays GONE when the user is null or the type does not equal LoginType.GUEST.name.

I call equals on the constant rather than on getType(), so a null type counts as "not guest" and cannot throw. Logout visibility stays as it is. The comment needs updating to match. A test should check three cases: a null user hides both entries, a guest user sees both, and a non-guest user sees logout but not connect.